The pack generator and the tests around it still use bare numbers where the game already has named constants. Examples are the count of sound entries, the string pack index for the general and minigame tables, the number of minigames, and in the tests achievement ids and the ball rigid-body type. If the game's tables ever change, these literals go stale without any warning, and a reader can't tell what they mean. The file header also points to an outside "team spec" that the file doesn't need. Every one of these values should come from the game's own constants, so generated data and tests follow the game automatically.

Right now PackGen hard-codes several sizes and ids. The sound pack gets `new byte[7][]` silent WAVs. The loading screen title uses `str(0, STR_GENERAL.STR_LOADING)`, and the minigame pause title uses `str(3, STR_MINIGAME.IGM_TITLE)`. The sprite pack builds level blocks with `for (int mg = 0; mg < 5; mg++)`. Each number happens to match the game today. But 7 is the sound count, 0 and 3 are the string pack ids of STR_GENERAL and STR_MINIGAME, and 5 is the minigame count. Nothing ties them together.

The underlying problem is duplicated knowledge. The game already names these values: `CGame.SOUND_NUM`, `STR_GENERAL.ID`, `STR_MINIGAME.ID` and `CTraining.MINGAME_NUM`. So I'll reference those names directly instead of keeping local copies. It's tempting to add a few private constants at the top of PackGen. That would only move the duplication somewhere else, and the generator exists precisely to produce data the game reads, so it should agree with the game by construction. `str(...)` already takes the table id as its first argument, so passing `STR_GENERAL.ID` or `STR_MINIGAME.ID` needs no change to its signature.

There is one edge case. The `sd` array length also decides how many entries `pack` writes. If `SOUND_NUM` differs from 7, the pack layout changes size, which is intended: the game should find exactly as many sound entries as it expects. The level-block loop indexes `BLV_MINIGAME0 + 2 * mg` and `OFF_MINIGAME0 + 2 * mg`. Tying the bound to `MINGAME_NUM` only keeps it in range if the PAK_SPRITES6 layout has that many pairs, which is probably already the case. The header comment's mention of a "team spec" gets dropped, since the formats are described right there.

The tests carry the same literals, so they change alongside. PackTest's tutorial loop should use `CTraining.MINGAME_NUM`, and its `Str_LoadPack` and `_StrMgr_Strings` lookups should use `STR_MINIGAME.ID`. MinigamesTest's `GetString(3, ...)` calls become `STR_MINIGAME.ID`. In GameDriver, `rms_unlockedLevel` gets sized by `MINGAME_NUM`. I'll leave `rms_hScore = new int[5]` alone, because I'm not sure that 5 means the same thing. ProgressTest's achievement slots 50 and 51 become `achievement.ACH_TTL_JUNIOR_TRAINEE` and `ACH_TTL_CONFIRMED_TRAINEE`. WorldTest's `new RigidBody(null, 6)` becomes `IType.RB_TYPE_BALL`, assuming that constant really is 6, which I still need to check.

Behaviour should be identical while the constants hold their current values. The existing tests cover what matters. The string pack loaded under `STR_MINIGAME.ID` should have `NUM_STRINGS` entries, and each tutorial entry should read back with the expected page counts. Pause messages should match `GetString` for that pack id. A further check worth adding is that the sound pack's entry count equals `CGame.SOUND_NUM`.